The dashboard presenter still reaches the member service through `HttpManager.getInstance().getMemberService()`. Other presenters in the project use their own forms: `api()`, `memberModuleApi()`, `instance.memberModuleApi`, `primaryApi`. The managers are converging on one shared accessor from the common base class, and these older forms should no longer be relied on.

Every dashboard request should obtain its service through that common accessor. The presenter should also shed its long tail of private mapper factories. Each chart and rank must behave exactly as today: the same null handling, the same empty models on failure, and the same success flag.

Today every dashboard rank and chart fetch follows one pattern. It calls `HttpManager.getInstance().getMemberService()`, issues the request, and applies two `map` steps before `subscribeIOObserveMain`. The first step is a factory that returns `HttpManager.RemoveNullDataFunction()`, which narrows nullable list or page elements to non-null. The second calls a converter such as `DashboardRankData.convertToDashboardRankModel`, `VolumeChartData.convertToDashboardVolumeChartModel` or `BalanceRankData.convertToBalanceRankModel` and ends in `!!`. A null result therefore throws inside `map`, and the error consumer hands the view an empty model with `false`. The balance/equity chart instead zips two requests and uses a nested `let`. It converts only when both `data` payloads exist, and otherwise returns `DashboardBalanceEquityChartModel.empty()`, which the view receives as a success.

The immediate problem is the accessor. The base manager already exposes `getApi()`, and the other module managers and presenters are moving to it. Keeping `getInstance().getMemberService()` here ties this presenter to a per-module shape that is going away. I could add a `getInstance`/`getMemberService` shim to the member `HttpManager`, as some managers are getting `instance`-style properties for other callers. But that preserves the divergence in the one place I am editing anyway. Calling `getApi()` directly is simpler and matches the other presenters.

While I'm in here, the roughly dozen private `mapXxxResponse`/`mapXxx` factories are pure functions with no presenter state. I'd rather move them out as standalone `Function` values. Fixed ones can be plain objects. The chart mappers that need the selected `TimeSelectorBean` stay parameterised, so the item still reaches the converter. I'll do the same for the zip lambda, which becomes a single call taking `balanceBean` and `equityBean`. The presenter then reads as just request wiring, and the mappers become testable on their own. The `ResponsePage`, `Function` and data-model imports go with them.

The details I must keep exact are these:
- The rank mappers (registration, deposit, withdrawal, verified, volume, balance) read `ResponsePage.result`.
- Popular symbols reads `Response.data`, because that endpoint returns a plain list.
- Verified, volume and balance ranks work on `AgentRankInfoItem`; the others work on `DashboardRankDetailBean`.
- The `!!` semantics must survive, so a null conversion still flows to `onError` rather than emitting null.
- The zip must still treat a missing balance or equity payload as an empty model reported as success, not as an error.
- The order of the maps relative to `subscribeIOObserveMain` stays as it is.
- If `getApi()` returns null, the safe-call chain yields a null disposable and the view is never called, as it is now.
- Each fetch still disposes its previous disposable before reassigning it.

Beyond this presenter, the same accessor swap applies across the project. `ReferralsDetailPresenter`, `IBAccountDetailPresenter`, `DepositWithdrawalPresenter` and the notice dialog's update check all need it. The module managers need a look to confirm each one actually exposes `getApi()` through its base class, and that the renamed overrides line up. The extracted mapper objects must live in this package so the presenter resolves them without imports.

Tests should pin down the extracted mappers directly:
- A list or page containing null elements comes out without them.
- A converter returning null makes the mapper throw.
- The chart mappers forward the given item.
- The zip helper returns the converted model when both payloads are present, and `empty()` when either is missing.

At presenter level, a failing rank or chart request should still produce an empty model with `false`.